Each status type class repeats raw color strings such as "rgb(215, 175, 175)" and bare true/false selectability flags. Callers also compare status values against magic numbers like 0, 1 and 2. This is hard to read and easy to get inconsistent. Colors and flags should be shared names, and status checks should use the named status values.

Right now the ANfileStatusType constructor registers UNGEPRUEFT, FEHLER and OKAY with literal rgb strings and a trailing boolean. The same rgb triples appear in the page and anno status types. The pale red, yellow and green strings recur, and the page type adds a blue one. The trailing boolean only makes sense if you already know what register does with it. I want the shared colors and the two flag values defined once, probably in the ANstatusType base class, so every subclass refers to the same names. That way the red used for a file error cannot drift from the one used for a page correction. The booklet's all-white strings get a default-color name. The two anno colors that appear only once can stay as literal strings.

The mapping has to stay exact. UNGEPRUEFT keeps the yellow and not-selectable settings, while FEHLER and OKAY keep red and green and stay selectable. In the object classes I replace comparisons with 0, 1 and 2 by the type constants. Those constants must hold the numeric values the old literals assumed. For example, page FREIGEGEBEN must be 1 and KORREKTUR must be 2, which still needs a check. A test should confirm that each registered status reports the same color and selectability as before, and that the predicate methods give the same results.